In the gift notice overlay, a combo that lands on a notice view already showing the same gift is handed that view with a callback picked by where the notice came from: the user's own gifts or other users' gifts. This is wrong when the two don't match. When the view finishes, the wrong queue advances, so notices stall or come out in the wrong channel. Completion should always advance the queue that owns the view.

Today there are four spots where an incoming or queued notice is merged into a view already showing the same gift icon, found through findViewShowing. In each one the listener is fixed by the caller's context. The path for the user's own notices and the myNoticeQueue promotion always pass queueListener. The path for other users' notices and the noticeQueue promotion always pass pendingListener. But findViewShowing can return any showing view. My own gift can match an icon shown in another channel, and someone else's combo can match the view for my own notices. The view then reports completion to a listener that drives the wrong queue. The queue that actually owns the view is never told the view is free, and the other queue advances out of turn.

The fix is to choose the listener from the view itself: queueListener when the view is myNoticeView, pendingListener otherwise. I'm applying it at all four call sites so none can drift back. I'm not moving this choice into replaceEntity, which probably doesn't know about layout identity. A test should cross the channels both ways, then check that when the view finishes, the queue that owns the view advances and the other queue stays untouched.